In the local linkage condition list, each row's value label is not cleared before the dp_values/dp_text lookup runs. Because rows are recycled, a row can keep another condition's text when nothing matches or the JSON fails to parse. Each row should show only its own value, and parse failures should be logged rather than silently ignored.

In the bind code of LocalLinkageWheresAdapter, holder.text_value is only set inside the loop over the parsed dp_values array, when a value matches the condition data. If no value matches, or new JSONArray throws a JSONException, nothing is written. Because RecyclerView reuses holders, the label then shows whatever the previous row bound there. The empty catch block also hides bad dp_values or dp_text strings completely. The comment even says a JSONException leaves the text "unchanged", which is exactly the stale-text problem.

My plan is to reset text_value to an empty string just before the try. That gives every bind the same starting state, and it is simpler than resetting the label in each failure branch. The "600" fallback that follows can still fill in the first item when nothing matches. I will print the stack trace in the catch and change the comment to say the text is empty in that case. A test should bind a matching row and then a non-matching or malformed row to the same holder, and check that the second bind shows empty text or the 600 fallback, not the first row's label.